The onboarding screens resolve their OnboardingViewModel through several different in-house helpers. A choice made on one step, such as the stance picked here, may not carry over to later steps. Every onboarding screen should share one view model owned by the hosting activity.

GalnoToSelectionFragment lazily gets its OnboardingViewModel with the project helper viewModelOf(this, OnboardingViewModel::class). Because it passes the fragment itself as owner, the instance is probably scoped to this fragment. Its state would then be lost on navigation instead of being shared with the rest of the flow. Sibling screens use a mix of viewModelOf and getSharedViewModel, so it is unclear which scope each one actually gets.

I will switch to Koin's getActivityViewModel<OnboardingViewModel>(). This states the activity scope outright and uses the same mechanism as every other onboarding fragment. I'm not fixing the in-house helper, because that would keep two ways to resolve view models. The lazy NONE delegate stays as it is. I still need to check that OnboardingViewModel is declared in a Koin module, and whether viewModelOf has callers left. A test should confirm that this fragment and another onboarding step, hosted in the same activity, get the identical instance.